ItineraryDateFragment still refers to the old view-model base type when it tears down the calendar picker state. LegacyViewModel now extends a different base class, so this cleanup code no longer compiles. The fragment needs to agree with the current view-model hierarchy.

During cleanup, the fragment casts dateHolder.viewModel to LegacyViewModel and stores it in a local declared as BaseViewModel. It then reads the liveData field and, if that is non-null, detaches it. LegacyViewModel is probably being rebased onto BaseAndroidViewModel elsewhere, so an assignment to BaseViewModel would no longer type-check. The fix is to change both the import and the local's declared type to BaseAndroidViewModel. I keep the cast to LegacyViewModel. I don't widen the local to LegacyViewModel either, because the cleanup only needs members of the base type.

I still have to confirm that BaseAndroidViewModel exposes a liveData field of type e0_2, as the old base did. The null checks stay as they are, so behaviour should not change. Other places that still import BaseViewModel need a search too. A test should check that tearing down the fragment with a non-null view model and liveData still runs cleanup, and that a null view model is skipped without error.